PaymentItemsBuilder still builds its payment-method list against the project's local lazy-list types (LazyScope, LazyListBuilder, ComposableLambda). It has to move to the Compose foundation LazyListScope and the runtime ComposableLambdaImpl, matching the neighbouring builders. This lets it compile and interoperate with scopes passed in by the real lazy list. Today it relies on a cast that fails whenever the scope is not a LazyListBuilder.

Right now invoke casts its argument to LazyScope. It wraps a PaymentMethodsViewModel in a ComposableLambda built with arguments (true, -1091073711, content). It then downcasts the scope to LazyListBuilder to call items(size, null, carListItemProvider, lambda). The inline comment even admits the cast only works if the scope is a LazyListBuilder. Other builders such as ZoneItemsBuilder and CarListContent are moving to androidx.compose.foundation.lazy.LazyListScope and androidx.compose.runtime.internal.ComposableLambdaImpl. So this file needs the same treatment, or it ends up mixing two incompatible type families.

I'll type the scope as LazyListScope and call items directly on it, with no downcast. I'll construct ComposableLambdaImpl with the key first and the tracking flag second, (-1091073711, true, …). This keeps the same key and flag as before and matches CarListContent's use of that key. Keeping the key unchanged matters for composition identity. The item count, the null key argument, the provider and the view-model arguments all stay as they are. The LazyListScope import would appear twice; that is redundant but harmless.

A test should build this with a stub LazyListScope. It should check that items is called once with the list size, a null key, the CarListItemProvider, and a ComposableLambdaImpl carrying key -1091073711.